The keyboard home screen still loads its partner tab entries through the old path. It builds the tab view model with a boolean factory flag and calls the view model's own fetch method. The partner-entry code now expects a numeric entry type when the view model is created, and it expects fetching to run as a suspending operation. Update the keyboard home screen so its tabs load through that flow, tied to the fragment's lifecycle, both on first view and when the subscription state changes.

Today `KeyboardHomeFragment` gets `tabViewModel` by `viewModels` with `ViewModelFactory(false)` and calls `tabViewModel.fetchPartnerEntry()` in two places. One is at the end of view setup. The other is inside a callback, in the branch that runs when `Subscribe.isShow()` is false, right before `updateEmptyState()`. I am moving the screen onto the partner-entry API in the galvedex package. That API has a nested `PartnerEntryViewModel.ViewModelFactory` that takes an integer, and a `FetchPartnerEntry` helper whose `fetchEntry()` I take to be suspending. So I construct the factory with `1`, which probably identifies the keyboard-home entry type; I still need to check that value against the other callers. I also launch the fetch in `lifecycleScope`, so it is cancelled when the fragment is destroyed.

I could keep a non-suspending wrapper on the view model. But the helper is where the fetch logic now lives, and wrapping it again would duplicate it. One edge case is the subscription callback. The fetch is now asynchronous, so `updateEmptyState()` runs before entries arrive. The empty state probably needs to react to the view model's observed data rather than to this call order, and I should confirm that observer exists. A test should pin down two things: the factory argument, and that a fetch starts on view creation and when the non-VIP branch of the callback runs.